Taking a screenshot through the screen record encoder before it has started, or after it has stopped, should not reach the handler thread. It should be ignored with a warning, as other control calls already do. Bitrate changes should also be sent to the handler as a plain int instead of a boxed object.

Right now takeScreenShot posts MSG_TAKE_SCREENSHOT to mHandler with no check at all. changeBitrate and changeFPS first lock mReadyFence and look at mReady. When the encoder isn't ready, mHandler is probably null or bound to a thread that's gone, so the screenshot call can throw or get dropped without any sign. I'll use the same guard here: synchronize on mReadyFence, and if mReady is false, log "has not yet been started" through CustomLog.w and return. Keeping the same wording and structure makes the methods behave the same way.

For the bitrate, obtainMessage currently gets Integer.valueOf(bitrate) as the obj. I'll pass it as arg1 with arg2 set to 0, which avoids boxing. The MSG_CHANGE_BITRATE branch in the handler probably reads msg.obj as an Integer right now. That branch still needs a look and may have to read msg.arg1 instead, or the bitrate change will break. A test should check two things: takeScreenShot before start sends no message, and a bitrate change reaches the encoder with the right value.